The clipboard panel in the keyboard does not build or behave properly. It still depends on a popup type from a `popup` package instead of the platform popup window that the other keyboard panels use. Several calls on the list, its layout manager and the swipe callback go through short, unclear method names instead of the normal RecyclerView ones, so swiping a clip away does not reliably delete it. The panel should compile against the standard Android and AndroidX classes. Swiping a clip left or right should delete it, the list should refresh when the clipboard changes, and the close icon should dismiss the popup.

`ClipsView` builds a RecyclerView of saved clips with a divider between rows and a swipe handler for deleting. It is also told which popup to close through `setPopUpClips`. At the moment it holds a `popup.PopUpWindow`. Its divider takes the orientation from `linearLayoutManager.m2()` and is attached with `recyclerView.h(...)`. The swipe handler overrides a method called `B`, and a removal is reported with `adapter.p(viewHolder.k())`. Refreshes call `adapter.setClips(...)`. I can't tell what these short names are meant to be. They are not the RecyclerView API, and `SwipeCallback` now extends `ItemTouchHelper.SimpleCallback`. There the abstract method to implement is `onSwiped`, so an override named `B` does not satisfy it.

I'll map each call to its real counterpart: `getOrientation()`, `addItemDecoration`, `onSwiped`, and `notifyItemRemoved(viewHolder.getAdapterPosition())`. For the popup I'll use `android.widget.PopupWindow`, the class that `MoveKeyView` and `PopUpDialog` already use, rather than keep a separate wrapper. Refreshes become `adapter.changeCursor(ClipboardMonitor.getDatabase().getClips())`. That assumes `getClips()` returns a cursor and `ClipsAdapter` is cursor-backed, which is probably true but still needs a look. Anything that calls `setPopUpClips` must now pass a platform `PopupWindow`, so those call sites need checking too.

The delete logic stays as it is. The row is removed from the database by `holder.clipId`, not by its list position, and the list reloads through a handler 300 ms later. One edge case is `getAdapterPosition()` returning no position if the holder is already being rebound. In that case `notifyItemRemoved` gets a bad index, although the delayed cursor swap should still leave the list consistent. The cast to `ClipsAdapter.ClipViewHolder` still relies on the adapter creating only that holder type. The clipboard listener set through `ClipboardMonitor.setExternalListener` gets the same refresh call as the swipe path.

A test should swipe a row and check that the clip with that `clipId` is gone from the database and that the list shows one fewer item after the delay. It should change the primary clip and check that the list picks up the new entry. It should also pass a `PopupWindow` into `setPopUpClips` and confirm the close icon dismisses it, and check that the divider follows the layout manager's orientation.